The WebViewSurfaceVM class does not build against the Kotlin standard library. It calls Intrinsics, Function0 and Unit without importing them. It also uses the methods e and a, whose names are unclear and do not match anything in Kotlin's runtime helpers.

The class should compile and behave as before. Constructor and setter arguments should still be rejected when null, with the same parameter names reported. equals should keep comparing the same six fields. Sibling view-model classes in the package have the same problem, and all of them should end up using the standard Kotlin runtime API consistently.

Today WebViewSurfaceVM refers to Intrinsics, Function0 and Unit by simple name. The file imports only ObservableField, so those three names only resolve if something in the unnamed package defines them. Probably nothing does.

The methods are a second problem. The file calls Intrinsics.e in the constructor and in setCommon, setLoaded, setStarted and setToolbar, passing a value and a name such as "toolbar", "url" or "<set-?>". It calls Intrinsics.a in equals to compare toolbar, url, loaded, started, common and present pairwise. What e and a mean is unclear from their names. Going by how they are used, they are the null-parameter check and the null-tolerant equality that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

I could define a small Intrinsics class in this package with e and a methods, and the file would compile. I don't want that. It copies behaviour the Kotlin runtime already provides, and it keeps the unclear names. Other view models in the package use yet other helper names, ar0 and sq0, for the same roles. Pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 gives one vocabulary across the classes.

I will also import kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes have a default-argument constructor that takes that marker, and this class probably has one further down. I still need to check that its parameter type is spelled DefaultConstructorMarker and not some other unclear name.

Behaviour has to stay put. Each parameter-name string passed to the check stays exactly as it is, so any failure message still names the same argument. The order of the checks in the constructor stays toolbar, url, loaded, started, common, present. The equals chain still short-circuits on the first mismatch, and still returns true early when this == obj. areEqual treats two nulls as equal and otherwise delegates to equals. The fields here are checked non-null on the way in, so that only matters if a field is reached some other way.

Beyond this file, every other class in the package that uses Intrinsics.e or Intrinsics.a, or ar0 and sq0, needs the same treatment. I should search the package for them. Comments that mention those names should be updated too, because some of them now describe the old calls.

A test should pin down that passing null for each constructor argument, and for each setter, throws. Ideally the thrown message should name the right parameter. It should also check that two instances built from the same field objects are equal and share a hashCode, and that changing any one of the six fields breaks equality.